In FSFilterView, a filter row with an empty option list crashes the view build. The failure is swallowed, so the listener suppression flag stays raised and later selections never fire. Rebuilding the view also keeps stale selection state and position mappings from the previous build. Building should survive empty rows and start clean on every rebuild.

When the view is built, it removes all child views, raises isFirstChecked so the default check in each row doesn't fire the listener, builds the rows, and then lowers the flag. Each row adds its radio buttons and then checks the one at position flag through radioGroup.getChildAt(flag). With an empty option list that child is null, so getId() throws. The empty catch block swallows the exception, and isFirstChecked is never lowered. After that, real user selections are probably treated as initial checks. A rebuild also leaves mInvoerfilterId, mInvoerfilter and mPosMap holding entries from the earlier build, because only the views are cleared.

I'll guard the default check with size > 0 so an empty row just stays unchecked. I'll also lower isFirstChecked in the catch block, so any other failure can't leave the listener muted. At the start of each build I'll clear both lists and give mPosMap a fresh map. I'm keeping the try/catch as it is rather than letting exceptions propagate. That matches the current behaviour for callers, and the fallback reset is enough. A non-empty row where flag is out of range is still unguarded and needs a look.

Tests should cover three things. First, a build with an empty row should not crash. Second, selections made after that build should reach the listener. Third, building twice should not double the entries in the state lists.